The view-binding classes for our screens and dialogs, including the C3 "mine" fragment, wrap every findViewById result in an explicit cast, and their one-argument inflate passes a null parent cast to ViewGroup. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the files noisy to review. I want these bindings free of the redundant casts, with behaviour unchanged: the same views bound in the same order, the same failure when an ID is missing, and the same failure when a view has the wrong type.

In bind, each lookup sets id to the next R.id constant, then calls rootView.findViewById(id) and casts the result to the declared type: ImageView for ivFix, StatusBarView for statusBarView, LinearLayoutCompat for the item rows, and so on. Each result is checked for null before the next lookup. Once all sixteen lookups succeed, bind builds the binding with the root cast to ConstraintLayout. If any lookup returns null, id still holds that constant, so the exception raised later names the missing view. The one-argument inflate delegates with a null parent written as (ViewGroup)null and attachToParent set to false.

The explicit casts are leftovers. The findViewById we compile against is probably the generic form, which returns T extends View, so the compiler infers the target type from the declaration. Writing the cast as well is what the IDE and lint mark as redundant. The (ViewGroup)null cast is in the same position. It would only matter if another inflate overload took three arguments and a bare null could bind to more than one of them. I still need to confirm that each binding has only the (LayoutInflater, ViewGroup, boolean) three-argument overload before I drop that cast, or the call becomes ambiguous.

Behaviour has to stay as it is, and the comments in these classes depend on that. The note in this file says that a view with the statusBarView ID must be a StatusBarView or a subclass, or a ClassCastException follows. FragmentMineBinding has a similar note for SettingItemView. Both stay true without the explicit cast, because the compiler still emits a checked cast when the inferred generic result is assigned to the typed local. The exception therefore still occurs, at the same statement. Null results pass through unchecked, so the null guards and the id bookkeeping work exactly as before. The root cast to ConstraintLayout in the constructor call is not redundant, because rootView is declared as View, so I am leaving it alone.

Odd spellings stay as they are: the view_call_show_taggle ID that feeds callShowToggle, view_unsubscriber, and the camelCase statusBarView and textView IDs. The comments about them remain accurate. Changing them here would mix a rename into what should be a purely mechanical cleanup.

Because the warning exists in every generated-style binding, I am applying the same edit across all of them: DialogChallengeFailureBinding, AlertBindWeChatBinding, AlertGoldShortBinding, FragmentMineBinding, FragmentMineBBinding, and the rest that follow the same pattern. Doing only one file would leave the warnings in place and the files inconsistent with each other. After this, the ViewGroup import may be unused in some files, but inflate(LayoutInflater, ViewGroup, boolean) probably still names the type, so the import probably stays. I need to check each file for any cast that is now the only user of an import.

For verification, the project has to compile without ambiguity errors on the inflate(inflater, null, false) calls. A test should pin down the three observable outcomes of bind on a real inflated layout. A complete layout should return a binding whose fields are the expected views. A layout missing one ID should throw a NullPointerException whose message names that ID, for example iv_fix when it is the first missing. A layout where an ID such as statusBarView is attached to the wrong view type should still throw ClassCastException. Inflating through the one-argument inflate should yield a root with no parent.